On the recommend page, the first page of videos can arrive before the banners and categories. When that happens the page's rows are built without them. The first page should appear only after both are known, so that its rows always include them when they exist.

Right now `refresh()` starts three requests together: the banners, the topics, and `load(0)`. Each one subscribes on its own. The rows of the first page are built from `bannerList` and `topicList`, so which response lands first decides what the page shows. If the video page wins, the banner and category rows are missing or out of date. I want a fixed order: banners, then topics, then the first page. So the banner subscription moves on to a new private `loadTopics()`, and that one calls `load(0)`. Both steps have to go on in their error callbacks too. A failed banner or topic request must still lead to the first page, just without that section. Otherwise the page would never load.

Running the three requests one after another costs some latency. The other choice is to combine the responses, but chaining keeps the existing LiveData setup as it is. A test should check that the first page's rows contain the banner and category data, and that a refresh still loads the page when either side request fails. The class doc comment gets updated to say the banners and categories now load before the first page rather than with it.